The background service that checks for and deletes old voice message files cannot get its file-handling dependency from the app graph, and the price selector view has no injection entry point. Both should be injectable through the application graph like other components, so the cleanup service works and the view can call inject consistently.

AppGraph already builds shared dependencies lazily and wires them into components, as it does for the socket by setting appConfigHelper and networkErrorDispatcher directly. CheckAndDeleteVoiceFilesService needs a FileManager, but the graph has no FileManager and no inject overload for the service. I'll add a lazily created FileManager built from the graph's context, so one instance is shared and only built on first use. The service has a generated-style helper, CheckAndDeleteVoiceFilesServiceInjector.injectFileManager, so I'll call that rather than assigning the field by hand. That keeps the field's visibility under the helper's control. Whether AppComponent declares these methods still needs a look.

PriceView has no injected fields, but it probably calls inject like other views. A no-op overload returning Unit lets it compile without new dependencies. I'll suppress the unused-parameter warning and add a short comment saying why it is empty. A test should confirm that inject sets a non-null FileManager on the service and that repeated calls reuse the same instance.